The item and block registries now use upper-case constant names, such as Items.ITEM_FRAME and Blocks.AIR, in place of the old camelCase fields. The item frame entity still refers to the old names, so it no longer builds against the renamed registries. It needs to be brought in line with the rest of the entity code. Drops, map-decoration cleanup and comparator updates should behave exactly as before.

The item frame still points at the camelCase registry fields. It uses Items.itemFrame for the drop when it breaks. Items.filledMap is the check in clearItem before it removes the map decoration keyed by strings[4] plus the entity id. Blocks.air is passed to updateComparatorOutputLevel both when the displayed stack changes and when the rotation slot is set. Those fields are being renamed across the project: the furnace cart, armed mob, placed trap and boat code all move to names like Items.LEAD, Blocks.FURNACE and Blocks.PLANKS. Each stale reference here is a compile error, so every one has to follow.

The fix is a mechanical swap to ITEM_FRAME, FILLED_MAP and AIR with no change in logic. The null checks on itemstack and hangingPos, the drop chance, the modulo 8 on the rotation and the MapDataUpdater cast all stay as they are. In entityInit I also want the default for watcher slot 8 to go through the int-specific setter, setInt, rather than the generic set with an autoboxed literal. The generic set stays for the Byte in slot 9. I still need to check that the data watcher class actually provides setInt. I should also look over the rest of this class for dropItem-style helpers that were renamed elsewhere, since the boat and cart code moved to dropItemWithOffset and entityDropItem. entityDropItem is already what this class calls.

A test should break a frame holding a filled map and confirm that the map decoration is removed. It should confirm that an item frame item drops when playerwearsanymail is true. Rotating or changing the item should still trigger a comparator update at hangingPos.